The category screen's listener still reads the activity's list through the vague name exampleList and refreshes the list through the unclear adapter.o_2.b() call. Both should use readable names, the same way the sibling refresh and load listeners now do, so the code is easier to follow and maintain.

When the categories load, this listener builds a CategoryItem of type 3 from each name and logo and appends it to activity.exampleList. It then builds a new CategoryAdapter over that list and attaches it to the recyclerView if one exists. It notifies the adapter through the opaque o_2.b() field chain and dismisses the loading dialog. The refresh listener for the same screen is being switched to read activity.categories and call notifyDataSetChanged(). This listener has to follow, or the two would disagree about which field holds the data. The field rename on the activity itself therefore has to happen alongside, probably with the LoadCategoriesTask rename as well.

I am keeping the behavior exactly as it is. A fresh adapter is still built on every read, and the null checks on recyclerView, adapter and loadingDialog remain. The refresh listener still clears the list before reloading, so rows do not pile up across a refresh. The standard notifyDataSetChanged() should be the readable equivalent of the old call, but that is worth confirming rather than assuming. A test should check that after a read the adapter holds every accumulated item and the dialog gets dismissed.